The goods list adapter sets view visibility and list orientation with bare integers. It passes 8 and 0 to setVisibility, and 0 to the layout manager's setOrientation. A reader has to remember the framework values to know whether a row, the recent-shops scroll view or the ad strip is being hidden or shown, and whether the ad list scrolls horizontally. Please make these calls say what they mean by using the named framework values. Behaviour must stay exactly the same. This is a readability cleanup, and it matches similar magic-number cleanups in other screens.

In this adapter, the view holders decide visibility in their bind methods. The match-count header hides relateLayout with 8 when matchCount is 0. Otherwise it sets the text and shows the layout with 0. The recent-shops holder clears shopContainer and hides scrollView with 8 when recentShops is null or empty. After it adds the shop cards, it shows scrollView with 0. The ad holder shows adverList with 0 when adList has entries and hides it with 8 otherwise. setupAdvers builds a LinearLayoutManager with setOrientation(0) and ends with recyclerView.setVisibility(0). None of these calls is wrong. The trouble is that 8 and 0 are opaque, so a reader cannot easily confirm from the code that the zero-count case really collapses the row, which is what the comment above it says.

The fix is to replace each literal with its framework constant. View.GONE is 8 and View.VISIBLE is 0. For the layout manager, 0 is LinearLayoutManager.HORIZONTAL. I could instead use RecyclerView.HORIZONTAL, since the value is the same. But the call is on a LinearLayoutManager, so naming its own constant reads most naturally. I also considered small helpers such as a show or hide method, but that adds surface for no gain. The same kind of cleanup elsewhere, such as InputType flags for input type 129 and TypedValue.COMPLEX_UNIT_DIP for text size unit 1, just swaps in the named constant. I'll stay consistent with that.

The edge cases matter only because the values must not shift. I need to keep GONE rather than INVISIBLE wherever 8 was used, because INVISIBLE would still reserve the row's space. I also need to keep the early returns exactly where they are. View is probably already imported, since the holders work with views. I still need to check that LinearLayoutManager is imported as the class whose constant I'm using. Nothing else in the file's logic changes.

Tests don't need new logic. Any bind-level test should still confirm three things: matchCount of 0 leaves relateLayout GONE, an empty or null recentShops leaves scrollView GONE, and a non-empty adList leaves adverList VISIBLE with a horizontal layout manager. Those checks are enough to show the constants resolve to the same behaviour as before.